The deals list test checks row titles and the footer count after loading, but it never checks that a row's icon is actually loaded. A broken image load would go unnoticed. The test should confirm that a row shows its real icon rather than the default placeholder.

Right now the test waits for 8 rows, checks that the first title is "老北京涮肉双人套餐" and that there are two footer views, then clicks the bottom button and waits for 11 rows. Nothing looks at images. Each row has an icon in love_item_icon, and it probably starts with love_default_icon until the real image arrives asynchronously. So a regression in image loading would still pass.

I will build the view at adapter position 1 with list.getAdapter().getView and take its ImageView. Going through the adapter includes headers, so position 1 is probably the first data row, but that still needs a check. Because loading is async, I cannot assert at once. I will use Host.waitUntil until the Robolectric shadow of the drawable reports a resource id other than love_default_icon, and import ImageView for this. The test then pins down that the placeholder is eventually replaced. It does not check which image is shown, and a drawable not created from a resource id would also pass.